The catalog code has fallen out of step with the rest of the project. The cache it reads, the brush type it looks up and the guide types it builds have been renamed elsewhere, and the empty-list constant too. This class still uses the old names, so it no longer compiles against the current sources. I want it to use the current names throughout, including in its comments. Player matching, cover lookup and guide and package parsing must behave exactly as they do now. The build is blocked until this class matches the code it depends on.

The class reads from a cache object and builds values whose types now live under different names. The player lookup reads the pending name from the cache's selected-id state. It checks a busy flag and, when the cache is not busy with a name that normalises to the title, iterates the cache's package list. It then fetches a brush from a map keyed by the match's cover URL. The guide parser builds one guide item per valid JSON entry and resolves an icon kind from the "icono" key. When there is nothing to return, the guide parser and both package parsers hand back a shared empty-list singleton. Other parts of the project have renamed every one of these: the cache's fields, the brush type, the guide item and its icon enum, and the empty list.

The fix is to rename within this class and leave the logic alone. In the cache, the selected id becomes selected, busy becomes loading, packages becomes covers, and coverBrushes becomes images. The brush type becomes ShapeBrush, NoItems becomes EmptyList, GuideItem becomes PatchItem, and IconKind becomes PatchKind. I could add aliases or adapter accessors on the cache so the old names keep working. That would leave two names for the same state, and the comments here already describe the behaviour rather than the names. A direct rename keeps this class honest about what it touches. The comments that mention NoItems.INSTANCE also need updating so they don't point at something that no longer exists.

The new PatchItem takes group, label, id, value and kind, in that order. The call here passes group, title, video, duration and kind, so the positions line up: the title goes into label, the video link into id, and the duration into value. PatchKind keeps a public key field and a static ALL list. The matching loop can therefore stay as it is: it trims the icon, lower-cases it with Locale.ROOT, compares it to each key, and leaves kind null on no match. PatchKind's keys are pad, teclado, combi, sonido, sesion, ajustes, transponer and nota. I'd still check that these are the same keys the previous enum had, because an icon that used to match must not silently turn null.

Edge cases stay as they are and I need to keep them that way. parseGuides swallows any Throwable from bad JSON and returns the empty list. A missing "guias" array also gives the empty list. The duration is kept only when the seconds fall between 1 and 3600 inclusive, so 3601 becomes null. parseBasicPackages and parsePackages still throw JSONException on invalid input and return the empty list only when "paquetes" is missing. In the player lookup, a null cache still leaves the brush null, which forces the placeholder. The cast of the cache's list to List and the cast of the image map entry to ShapeBrush depend on those fields holding the same kinds of values as before. I should confirm that on the cache class.

Beyond this class, every other caller of the old cache fields, brush type and guide types probably needs the same rename. Any UI that reads the guide item's title, video or duration has to move to label, id and value. I'll search the project for the old names once this class compiles.

A test should pin down that parseGuides on invalid JSON and on JSON without "guias" both return an empty list. It should check that an entry with icono " Teclado " gets the Keyboard kind, and that an unknown icon gives null. It should check that 3600 seconds is kept as the value and 3601 becomes null. It should check that the title and video land in label and id. Finally, it should check that parsePackages still throws on malformed JSON.